Several names across the engage UI and data-mapping code still carry a "Dto" suffix, or in one case a misspelling ("dhoiceDto"), even though the values they hold are plain domain types like FieldsRequirement, Choice, VoteResult and Interaction.Type. The names mislead readers about which layer a value comes from. I'd like these properties and parameters renamed to match their actual types, with no change in behaviour. Call sites that pass named arguments should be updated too.

In UserInformationFragment, the lateinit property fieldsRequirementDto holds a FieldsRequirement. It is read from the arguments bundle under ARG_FIELDS_REQUIREMENT, and after initCallBacks and initListenerViews it is passed to viewModel.init. The newInstance factory takes a parameter with the same Dto-suffixed name. The type is a domain model, not a transport object, so the suffix is wrong. The same mismatch shows up elsewhere: toEntity in RFEngageChoice takes "dhoiceDto", which is both misspelled and suffixed; VoteResultUiMapper.invoke takes voteResultDto; and SegmentUiMapper.getType takes segmentDtoType.

I'm only renaming, not changing types or logic. The bundle key ARG_FIELDS_REQUIREMENT keeps its string value, so saved or restored fragment state is unaffected. Renaming newInstance's parameter does matter, because EngageActivity calls it with named arguments. That call has to become fieldsRequirement = screen.interaction.fieldsRequirement, or it won't compile. Other callers of toEntity, invoke or getType that use named arguments would break in the same way, so I still need to search for them across the project.

Kotlin parameter names are part of the call-site surface, but only two of these four classes are internal. The project compiling is the main check. No new test is needed. The existing tests for the mappers and the fragment should pass unchanged; if any of them use named arguments, they need the new names.